The personal info screen in the account area misbehaves around the avatar. Backing out of the camera still opens the crop screen. A failed or unreadable upload response still reports success. After an upload the shown avatar can break, because its bitmap is thrown away while it is still on screen. Saving without a loaded picture can send the request twice. Fetching the current avatar blocks the UI. A toast after leaving the screen can crash. Each account screen also stacks a second copy of its content when it is recreated. Users should get the correct outcome in every case, with no freezes or crashes.

Several separate faults meet in MyAccountPersonalInfoFragment. When the profile data arrives, the fragment shows the picture in mUserIcon with displayImage. It then calls loadImageSync on the same URL to fill tempBitmap, which blocks the thread that handles results. I want to replace that call with loadImage and a SimpleImageLoadingListener that stores the bitmap in onLoadingComplete. The cost is that tempBitmap stays null until the load finishes, so the save path has to handle a null bitmap cleanly.

That save path is the second fault. When tempBitmap is null, it sets mState to STATE_EDIT and calls startReqTask. It then falls into a separate if on editPhoto. With editPhoto false, startReqTask runs a second time. With editPhoto true, save() runs with no bitmap. Making the editPhoto check an else-if on the null check gives exactly one action per tap.

The upload callback always sends UPLOAD_COMPLETE, even when the JSON does not parse or the user-saving branch is skipped. I'll start a local result at UPLOAD_FAILED, raise it to UPLOAD_COMPLETE only inside the branch that saves mUser, and send whichever value results. The callback also recycles tempBitmap. That bitmap is probably the same one mUserIcon is drawing, so the next draw can hit a recycled bitmap. Dropping the reference by setting it to null is enough, and the garbage collector can take it once the view lets go.

Threading matters too. UploadAsyncTask currently calls onUploadComplete from doInBackground. That means the fragment touches its state, calls startReqTask and saves the user off the UI thread. I'll have the task keep the response text in a field and report it in onPostExecute under the SUCCESS case, next to the existing ERROR case, so the listener always runs on the UI thread. Any other implementers of that listener should still get a look, since they were written for a background call.

The remaining problems are about lifecycle. onActivityResult starts startPhotoZoom for PHOTO_REQUEST_TAKEPHOTO without looking at resultCode, so a cancelled camera still opens the crop screen on a file that may be empty. Gating it on Activity.RESULT_OK fixes that, matching how the gallery case already checks for null data. The handler's toasts need getActivity(), which can be null once the user leaves during an upload, so handleMessage should return early in that case. MyAccountActivity, MyAccountBalanceActivity and MyAccountPersonalInfoActivity call addContentFragment on every onCreate, so a recreated activity gets a second fragment on top of the restored one. They should add it only when savedInstanceState is null.

The personal info test should drive the activity through an ActivityController so it can recreate it and check that a single fragment survives. It should pick a gallery picture and crop it, then check that the upload shows the success toast and that the icon's bitmap is not recycled afterwards. It should also check that cancelling the camera starts no further activity. It is probably worth adding a case where the server answers with a failure and the screen reports failure instead of success.